The birthday picker dialog tests only check that the returned title starts with the date part. A wrong or missing hour suffix would still pass. The tests should pin down the full title for both the solar and lunar pick so that regressions in the hour text get caught.

Today the two pick tests in BirthdayPickerDialogTest call pick(0) and pick(1). They check gotType and assertCalendar(2020, 5, 17, 8), but the title check is only a prefix match. The solar case checks that the title starts with "2020年5月17日" and the lunar case checks that it starts with "庚子四月廿五". The hour part of the title, and the separator before it, could be anything. For hour 8 the expected strings are "2020年5月17日 8时" for solar and "庚子四月廿五辰时" for lunar, so I replace each prefix check with an exact assertEquals against those values.

The two formats differ. The solar title puts a space before the numeric hour, and the lunar title appends the earthly-branch hour directly with no space, so each string has to be written out exactly. After this, assertTrue is no longer used anywhere, and its static import goes. assertFalse stays imported, probably for another test in the file. No production code changes. This only tightens what the tests pin down, on the assumption that the dialog already builds these exact titles.